Several shared fields on MainActivity are named for the wrong thing, which makes the screens that use them hard to read. The field passed to ApiClient.buildRetrofit holds the configured base URL but is called a session token. The field sent with each API request holds the API key but is called a user id. The ads flag is called "enabled", yet ads are set up only when it is 0. The names should match what the fields hold, with no change in behaviour.

Right now the news screen builds its ApiService from MainActivity.sessionToken and calls getPostList with MainActivity.userId. ApiConfigCallback shows what those fields really hold: sessionToken is filled from "base_url" and userId from "apikey", and the same values go into preferences under those keys. The ads check reads MainActivity.adsEnabled==0 both where the interstitials are built in initViews and where they are used in openViewNews. When that check fails, interstitialAd stays null. A reader going by the name would assume the opposite. I am renaming the fields to baseUrl, apiKey and adsDisabled, and fixing the comments that repeat the old names. I am not flipping the flag's value or its comparisons. That would mean changing whatever writes it, and a missed spot would either show ads to the wrong users or dereference the null interstitial fields.

Because these are static fields on MainActivity, the declarations and every reader have to change together. That covers ProductActivity, ViewNewsActivity, CheckoutActivity, AddInviteCodeActivity and ApiConfigCallback, plus any other reader, which still needs a search. While I'm in those files, I'm renaming rupeeText to moneyText to match. A test should check that after the config callback runs, the same values are stored under the "apikey" and "base_url" preference keys. It should also check that the Retrofit client is still built from the base URL, and that ads are still only touched when the flag is 0.